The board logic is hard to read because the core piece helpers have unclear names. The call that changes what a cell holds sounds like a graphics operation, though it only updates the cell's kind and drops any claim on it. The call that picks the next cell in a direction does not say that it skips cells already claimed by another mover. One of the neighbour helpers also has parameter names that do not say which value is the row and which is the column. Please rename these so the names match what they do. Behaviour must not change.

Throughout the level code, every time a cell's contents change, the code calls `becomeSprite_` on a Piece. That happens when the selected piece moves, when it is dropped, when a wave passes through, when a wall splits, when `resetPiece` clears a cell, and when the board is refilled. The method only sets `kind` and sets `targetPiece` to null. It has no link to sprites or drawing. The second helper, `getMyNeighbor_`, is used in the chain resolution for waves of kind 3 or 4 and inside Piece's own movement code. The field comment on `targetPiece` says the claim exists so that a second mover does not pick the same cell in that lookup. Its job, then, is to find a neighbour that is free to move into, and the name hides that. Both names end in an unclear trailing underscore that no other method in these files uses.

I am renaming them to `setKind(int newKind)` and `findFreeNeighbor(int direction)`. The first says exactly what it changes, in the same word the field uses. The second states the claim-aware intent, which is the part a reader is most likely to miss. The code suggests another option: keep the old names as thin forwarding methods so existing callers still compile. I am not doing that. Two names for one operation is exactly the confusion I want to remove, and all the callers are project code I can update at the same time. In `neighborAt`, the parameters `a_lef_` and `a_top_` become `row` and `column`. The first argument is passed through as the first argument of `board.getCell`. The second is the one that changes by ±1 for directions 2 and 4. The new names describe that. The method bodies stay as they are.

This has to be a pure rename. `setKind` must still clear `targetPiece` on every call. Many call sites depend on that side effect, even though some of them also null `targetPiece` by hand right after. For example, the spot where the player moves into a piece and the capture path that scores a point both do this. I will leave those redundant assignments alone so the behaviour is exactly the same. The integer arguments stay identical at every call: the literal 0 in some places and `TYPE_EMPTY` in others, plus `TYPE_SIX`, `TYPE_FIVE`, `TYPE_SEVEN`, and the `type` variable in the refill loop. I should not merge 0 and `TYPE_EMPTY` here, even if they turn out to be the same value.

Several places need updating. In the level file, I change every `becomeSprite_` call and the single `getMyNeighbor_` call in `resolveChain`. In Piece, I change the declarations, the internal wave-movement calls (both lookups before and after `board.chooseMove`, and the `setKind` calls that move a wave forward), and the `targetPiece` doc comment that names the lookup. The Emulator harness builds boards from character rows and sets each cell's kind directly, so it needs the new name too. After that, a project-wide search for the old names should come back empty. Any reflective or string-based reference would not show up as a compile error, so that search matters.

I will keep the odd banner-comment formatting around the Piece method declarations, swapping only the name inside it. That keeps the change limited to naming and avoids a formatting change mixed in.

For tests, the existing Emulator-driven scenarios should pass without edits to their expectations, since they set up boards through the renamed method and then observe movement. One small focused test is worth adding. It should check that `setKind` both updates `kind` and clears an existing `targetPiece`, because that side effect is the contract the claim mechanism depends on. A second test should check that `findFreeNeighbor` does not hand back a cell whose `targetPiece` is already set. I still need to read its body to confirm exactly how it checks the claim before I write that second assertion.